The receiving side of the app cannot be tested today. A consignee's "my received waybills" screen lists waybills that other shippers have sent to the signed-in user, sorted into tabs such as new, in transit and arrived, and it offers sign-for and arrival actions. The test helpers can only seed the simple orders they already support. They cannot make a waybill from another shipper, deliver it to the user, or move it through accepted, departed, arrived, signed, done, rejected or voided. The goal is to let Robolectric tests seed a realistic waybill in any of those states and start from an empty list.

The shared test helper class can sign in, start activities, wait, and seed the orders it already knows about, and it talks straight to the in-process fake server's store. Nothing in it builds a transport waybill with send and receive addresses, a carrier and a goods line. Nothing in it puts a waybill into a state such as arrived or signed. A test of the received-waybills screen needs waybills from shipper "9" that are delivered to the seeded user and sit in different tabs. It also needs the user's own waybill as a control that must not show up.

I'll add a helper, `waybill(userId, party, arrival, status)`. It creates a send address in Hangzhou (330100) and a receive address in Nanjing (320100), then adds a TRANS order with carrier t_id "101", offer price 800.00, and one goods line of 5 pieces, 100.00 kg and 2.00 m³. The `party` argument does double duty. On the user's own waybill it is the consignee company. On a foreign one it is the sender's tel_name, which is what the receive list shows as the sender. When the userId is not the seeded user, `tracks.deliverTo` routes the waybill to the signed-in user.

I reach the wanted status by calling the store's own transitions rather than writing a status field. Those are `accept`, `depart`, `arrive`, `tracks.sign`, then the receipt confirmation with receiptStatus "2" and step "15". Going through the transitions keeps the tracks and step history consistent with what the server returns. The checks are cumulative ranges, so asking for "14" runs accept, depart, arrive and sign. Statuses 16 and 17 take separate branches, `carrierReject` and `abandon`, and never enter the forward chain. Any other number only gets the steps whose ranges it falls in. I still need to check that these store methods exist with these names and signatures.

Addresses get their ids from the current list size plus one, which works as long as tests only ever add addresses. `noWaybills` clears out TRANS orders owned by or delivered to the signed-in user, so each list test starts empty. It relies on `tracks.of(o).receiverId` being non-null for every TRANS order, which still needs a look. The new MyReceiveOrderActivityTest will pin this down. It checks that the 全部 tab holds exactly the three unfinished received waybills, newest arrival first, that the user's own waybill is left out, and that the first row shows the right fields. Those fields are 已到站, the sender name, 杭州市 to 南京市, 顺达物流, and 100.00KG. It also checks that the sign-for and arrive-confirm buttons appear according to status.